When writing the tracking file or any named file in the app's files directory fails partway, the FileWriter can be left open, so file handles leak. Writes should release the file on failure as well as on success.

Two methods in AppUtils write to a file in context.getFilesDir(). One writes the serialized tracking records to "trackingFile" and overwrites it. The other, writeFile, writes a caller-supplied JSON string to fileName. Both open a FileWriter inside a plain try, wrap it in a BufferedWriter, and write. If bufferedWriter.write throws, nothing closes the FileWriter on that path. I still need to look at the rest of each try block and the catch to see what it does.

I will declare the FileWriter as a try-with-resources resource so it closes whether the write succeeds or throws. I will keep the BufferedWriter as an ordinary local. Whether it still needs its own flush or close before the writer closes also needs checking in the rest of the block, because closing only the underlying FileWriter would drop buffered data. Other write helpers in the project probably need the same change. A test should make the write fail and check that the writer is closed, and check that a normal write still leaves the full JSON in the file.